SplashActivityTest inherits from newsServerTestBase only so it can use the waitFor helper. The splash screen test needs no news server, so it should run as a plain Robolectric test that does not depend on the server base class and still waits for the activity to finish.

SplashActivityTest currently extends newsServerTestBase, and it uses that base class for only two things: the unqualified waitFor call and, probably, the Robolectric runner setup. The test itself only checks that the splash activity opens newsCategoryActivity after a delay of more than 2000 ms and then finishes. That has nothing to do with a news server. Inheriting the base probably adds whatever server setup or teardown it does, and it also couples this test to that hierarchy.

I'll drop the inheritance and annotate the class with @RunWith(RobolectricTestRunner.class) directly, so Robolectric still drives the test. waitFor can't be called unqualified without the base class, so I'll call it as newsServerTestBase.waitFor. That only compiles if waitFor is static and visible from this class, which I still need to confirm. Pulling the helper into a separate utility would be cleaner, but that means touching other files, and the static call keeps this change to one file. The test's assertions stay exactly as they are.